FingerPrintView misbehaves in several ways. Created from code with only a Context, or with the three-argument constructor, it never sets up its layout, so the text view and parent view stay null and nothing is shown. In SCROLL appearance the margins do not follow the fingerprint type, as they do in other modes. The text gains a stray leading newline when there is no MAC/serial prefix, and can show "null" when the message is missing. Changing the corner radius on one instance can also leak onto other views that share the same background drawable.

The one-argument constructor and the three-argument constructor only store mContext and call initAttrs. They never inflate finger_print_view, so layout, parentView and fpTextView stay null. After that, fpTextView?. calls do nothing without error, except where the null fpTextView?.background is cast to GradientDrawable, which throws. I'll pull the inflation and findViewById lookups into a private inflateLayout helper and call it before initAttrs in both constructors. I still need to look at how the two-argument constructor sets up these fields today. Probably it inflates inline and can share the helper, but I won't touch it blindly. I also need to confirm that initAttrs runs only after the views exist.

In the message composer, the newline goes in whenever messageFormatted is non-empty, even when composedMessage is still empty because no MAC or serial was added. That gives a stray leading blank line. I'll also require composedMessage to be non-empty before adding the newline. A null messageFormatted passed to getString would print "null", so I'll fall back to an empty string. In the SCROLL branch I'll call changeMarginByFpType(fpType) after setPosition, so the margins match the other appearance types.

For the corner radius, casting fpTextView.background straight to GradientDrawable changes a drawable that other views loaded from the same resource may share, so one radius spreads to them. Calling mutate() first gives this view its own copy.

Tests should cover these cases:
- Building the view with just a Context gives a non-null fpTextView.
- A message without a prefix has no leading newline.
- A null message gives no "null" text.
- Two instances keep different corner radii.
- SCROLL mode applies the fpType margins.